Protocol types are checked against bare integers throughout the ECS code. For example, MessagePublisher returns false unless the native port's protocol type is 6. These magic numbers make it hard to see which protocol is meant, and easy to get the wrong one. The checks should name the protocol they mean, with no change in behavior.

In MessagePublisher, the code looks up the service and then compares service.getNativePort().getProtocolType().getType() to the literal 6. If the type differs, it returns false before reading the "operationName" handle entry. The literal 6 is the HTTP index. I can only tell that by cross-checking places elsewhere that index ProtocolType.PROTOCOL_TYPE_NAMES[6] for HTTP connectors. The same bare numbers show up in the connector property classes, in EcsConnectorInstance's port-type dispatch, in EJBAccessBean and in JmsListenerEnabler. I could add a local constant in each file, but that would scatter the mapping again. Referring to the named type constants on ProtocolType keeps the numbering defined in one place.

For this file I need to import ProtocolType and compare against ProtocolType.HTTP. I should confirm that ProtocolType.HTTP is 6, which is probably true given the other files. Otherwise the early return would quietly change which services get published. A test should check that an HTTP-native service still goes on to read operationName, and that any other protocol type still returns false.